The school sign-up screen (BaoMingActivity) no longer compiles against the current XListView and adapter APIs. Its list still uses the old refresh-listener registration and the old adapter constructor, and the school list is a raw, untyped collection. The screen needs to build and behave as before: pull-to-refresh, load more, searching and item clicks.

BaoMingActivity keeps its schools in a raw List. It registers itself on the XListView through setRefreshListener and builds SchoolAdapter with only the activity. The list view now takes its listener through setXListViewListener, which is the call the other activities are moving to. So the old registration probably no longer resolves. YuYueActivity's adapters now take an extra byte argument, so SchoolAdapter probably has the same two-argument constructor. I will pass (byte) 0 there, the same value YuYueActivity uses. What that byte means is unclear, so I will keep the value consistent and not invent a meaning for it.

I am also typing schools as List<SchoolInfo>, which needs the SchoolInfo import. Code that reads the list then gets SchoolInfo directly and no longer needs casts. The item-click and load handlers need a look to confirm they agree with the new type. The declaration still says it implements a RefreshListener-style interface. I need to check that this interface is the one setXListViewListener accepts. A test should confirm that refresh still resets pageNo and reloads, that load more appends, and that search still runs with the keyword.